Several click listeners across the lottery game screens have generic, interchangeable names such as Max3DPlusOmClickListener, Max4DClickListener2 and ItemClickListener3. These names don't say which button they serve. Rename them so each one's game and purpose is clear from its name. Behaviour must stay exactly the same.

In this activity, the auto-pick button (btnAutoPick) is wired to a listener called Max3DPlusOmClickListener. The name only says it belongs to the Max3DPlusOm screen. The price and draw buttons already use PickPriceClickListener and PickDrawClickListener, which name their job, so this one stands out. I'm renaming the class, its constructor, the import and the single construction site here to Max3DPlusOmAutoPickClickListener. Its body and its activity field stay as they are.

The same vague naming shows up in the Max4D, Max3DCoBan and Max3DPlus activities and in NumberSelectionFragment, where listeners and adapters carry numeric suffixes. I'm renaming those in the same pass so the scheme is consistent: AutoPick for auto-pick buttons, Ky or Draw for draw selection. Nothing changes at runtime. What matters is that every reference compiles, so I still need to search the project for any other uses of the old names, reflective or otherwise. No new test is needed; the existing build and a manual tap on auto-pick should behave exactly as before.